Logging access on SakashoSystem is hard to follow. Call sites reach it through several differently named static methods, and the short `i()` is the most common. None of the names say what comes back. The goal is for every call site, including the inventory recovery runnable, to use one clearly named accessor that returns the logger holder. Readers should see at a glance that these calls are logging points, not billing logic.

In `InventoryRunnable.run()`, `SakashoSystem.i()` is called at each step, and the result is thrown away. The steps are: before the listener is built, before the loop over saved transactions, on the pending-purchase skip, before each remaining transaction's task, before the leftover owned product ids are walked, at each leftover id, and on their own skip. Elsewhere the same kind of call goes by other names: `isLoggingEnabled()`, `log()`, `isDebugMode()`, `isDebugLogEnabled()` and `e()`. These are probably aliases for the same logger access, but I still need to confirm that each one has no side effect the others lack. I'm settling on `getLogger()`, which hands out a `LoggerHolder`. `PlatformLogger` and `NativeLoader` then implement that interface in place of the unclear `ia` and `Plugin`. I'm renaming and not adding a wrapper, because a wrapper would leave the confusing names in use.

Inside this runnable only the call name changes. The skip check on `d() == 2`, the removal of matched ids from `unmatchedProductIds`, and the task with a null purchase for records that have no owned purchase all stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. A test should pin down that recovery still builds the same task chain for a mix of pending, matched and unmatched purchases.